When the avatar crop screen's "确定" is confirmed, the cropped JPEG should reliably end up in the file named by the output Uri the caller passed, and that same Uri should come back as the result. Today the picture may not be written there, so picking, cropping and uploading an avatar can fail.

On "确定", CropImageActivity reads the EXTRA_OUTPUT Uri from its intent, opens it through getContentResolver().openOutputStream, compresses mCropped as JPEG at quality 90 into it, closes the stream and returns the Uri with RESULT_OK. The callers, probably the avatar picker in the personal centre, hand over a file Uri. Going through the content resolver for a file Uri adds an indirection that, probably in some environments such as the Robolectric test runtime, does not put the bytes on disk. The caller then reads an empty or missing file.

Since the contract is a file Uri, I open a FileOutputStream on output.getPath() and update the class comment to say "output file Uri". The cost is that a content:// Uri would no longer work, because getPath() would not be a real file path, so I still need to check that every caller passes a file Uri. A test should drive the whole flow: pick a generated picture from the gallery, confirm the crop, check the screen finishes, and check the file at the returned Uri holds a decodable JPEG.